The song list screen does not stay in step with the rest of the app. When the fragment is created, its refresh path only scrolls to the playing song instead of loading the songs, so the list can come up stale or empty and the scroll happens before the rows exist. The fragment also still uses the old player, service, favourites, placeholder and drag-helper names that the rest of the app has dropped, and several of its calls are unclear. Opening a list should load its songs, highlight the playing one and bring that row into view.

Today onCreateView ends with refreshList(), and the comment there admits that at that point it only scrolls to the playing song. The real load goes through onDataLoaded, which recomputes isCurrentSet, swaps in the new list, syncs musicSet's count and then highlights the playing song. Scrolling and loading are separate, and the scroll can run before any rows or highlight exist. The playing index is looked up in the loaded list, so a scroll that runs before the load has no valid index to use.

My fix is to make the fragment's refresh override actually load. It becomes refreshData(), matching the name the album list now uses, and it calls loadData(). onCreateView calls it at the end. The scroll moves into onDataLoaded and runs last, after updatePlayingMusic has set playingIndex for the new list. A small private scrollToPlaying() puts the highlighted row at the top with scrollToPositionWithOffset(playingIndex, 0). I considered keeping a scroll in the create path and loading somewhere else. But the highlight depends on the freshly loaded list, so the scroll has to follow the load, not come before it.

There are edge cases. playingIndex is -1 when no row is highlighted. The adapter's comment says it stays -1 when the playing song is not in the list. So scrollToPlaying does nothing unless the index is at least 0. When this set is not the current one, updatePlayingMusic is skipped, so I need to check whether playingIndex keeps a value left over from an earlier load, since the scroll is now unconditional. Reloading an already-open list also scrolls back to the playing row, and I think that is acceptable here.

The rest is keeping names in step with the renamed collaborators, which other files are also adopting. MyApplication.player becomes MyApplication.playManager, with getCurrentMusicSet() and getCurrentMusic(). MusicPlayService.play becomes playMusicSet. FavouriteManager.queryMusics becomes getMusicList. CoverPlaceholder.getDefaultSet becomes getDefaultMusicSet, and getPlaceholder becomes getDefaultArtwork. openMoreMenu becomes showMoreMenu, and getActivityFragmentManager becomes getHostFragmentManager. The drag support also moves to new names. ItemMoveAdapter becomes OnItemMoveListener, ItemTouchCallback becomes DragTouchCallback, and its filter method becomes isDraggable. The holder's callbacks become onItemClear and onItemSelected. Their bodies stay the same apart from the rename, and I update the comment so it names the right method.

Several calls have names whose meaning is unclear: layoutManager.c(false), e() in the holder and c(index) in the adapter. From how they are used, they are setReverseLayout(false), getAdapterPosition() and notifyItemChanged(). I will write them that way so they read plainly and resolve against the library. The shuffle button keeps its logic. It shows a toast on an empty set, plays the set when it is not the current one, and otherwise sends the next-with-random action, now through the new manager and service names.

A test should open a list that contains the current song and check that the songs are loaded, the playing row is highlighted and that row is scrolled to the top. It should also open a set that is not playing and check that no row is highlighted and the list does not jump. It should cover shuffle on an empty set, on a set that is not playing and on the current set. It should confirm that tapping a row starts that song through playMusicSet, and that dragging still reorders rows in sets with a positive id.